The application class is hard to read and maintain. Its startup code goes through helper classes with meaningless short names instead of the libraries it actually uses: dependency checks, image loading, Firebase setup, topic subscription, App Center start, vector drawable support and fragment lookup. It also casts its own component to another type just to reach the language preference. Rewrite it against the real, named APIs with the same startup order and behaviour. The data bindings also look up strings through the application under names it does not offer yet. Those lookups must resolve and return the same result as the existing string lookup.

Right now onCreate builds the dependency graph, stores providers in fields and then does the library setup. Almost every step goes through an opaque name. l1.r and l1.s check the builder requirement and the non-null provider result. c_2.d(appContext) is the image loader handle. h0.i.e.c_2.e initialises Firebase. A hand-written chain of r_2, f0_2 and k.a subscribes to the topic. h0.l.a.AppCompatActivity.c() returns the object whose a(...) call starts App Center inside a synchronized block. l_2.l(true) turns on vector drawable support. getObjectById calls currentActivity.p() and mgr.H(id). Reading any of this means guessing what each call does, so I want the class written against the libraries it really uses.

The fix is to name things. Dagger's Preconditions.checkBuilderRequirement and checkNotNull take the place of l1.r and l1.s. The null check wraps Glide.with(appContext), which is what the old call appears to stand for. FirebaseApp.initializeApp starts Firebase. FirebaseMessaging.getInstance() plus subscribeToTopic("all-radioava-users") replaces the manual continuation, with an OnSuccessListener<Void> on TaskExecutors.MAIN_THREAD. AppCenter.start(this, secret, services) starts App Center. AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) replaces l_2.l(true), and getObjectById uses getSupportFragmentManager and findFragmentById. I am dropping the explicit synchronized blocks around FirebaseMessaging and App Center. I expect the public entry points to handle their own locking, but that still needs a check. I am keeping the callback shapes the code has today, an empty success listener and no failure listener, rather than adding behaviour in a readability change.

The component side has to change too. getSavedLanguage and setLanguage cast appComponent to DaggerAppComponent to reach pathProvider. Once AppComponent itself exposes the providers, that cast goes away and the field is read directly. The AppComponent constructor takes the modules in a different order, the placeholder module becomes PlaceholderModule from app.di3, and the provider fields have new names: settingsProvider, cacheProvider, httpClientProvider and requestFactory. The new screen classes already read appComponent.repositoryProvider and utilsProvider, so those must exist on AppComponent too. dataManager and userManager become Retrofit. Some provider names do not obviously match the field types they fill, for example a RadioAvaDatabase coming from httpClientProvider. That pairing is unclear and needs a look when I check what each provider returns.

Order matters in onCreate, and the comments already rely on it. appComponent must be assigned before setLocale(getSavedLanguage()), because the saved language is read through the component. instance is still assigned last, so code running earlier in onCreate sees App.instance as null. I am keeping both orderings as they are. Language selection also stays the same: if the device language is "fa" the default is "fa", otherwise "en", and a stored "lang" preference wins.

The bindings call string lookup under two names the class lacks, getStringById and getResourceString. Renaming every binding call site would touch many generated-style files. Adding two thin delegates to getStringOrEmpty is smaller and keeps a single place that decides what an empty result looks like.

Tests should pin down four things. getSavedLanguage falls back to "fa" or "en" by locale and otherwise returns the stored preference. getObjectById returns the fragment when it is a BaseFragment or a BaseBlurDialogFragment, and null when there is no current activity or the fragment is some other type. Both new string methods return exactly what getStringOrEmpty returns for the same id, including the empty string. A startup test should check that the providers are filled and the locale is applied before instance becomes non-null.